The application's startup code launches its two background startup tasks through a Kotlin default-arguments helper that takes a bare integer bitmask to say which arguments were left out. It works, but nobody can tell from the call what context or start mode each task gets. Each launch should state both outright, with the same behaviour as today.

At the end of startup, AldalinApplication starts two StartupTask coroutines on appScope through BuildersKt.launch$default. The first passes null for both context and start with mask 3, so both fall back to their defaults. The second passes Dispatchers.getDefault() with mask 2, so only the start mode is defaulted. Decoding those masks means knowing how Kotlin packs default parameters, and a wrong bit would quietly change which dispatcher a task runs on. I would rather call BuildersKt.launch directly and spell out what the defaults resolve to: EmptyCoroutineContext.INSTANCE for the first task's context and CoroutineStart.DEFAULT for both start modes. This keeps the Kotlin builder instead of wrapping it in a Java helper. It also drops the calls' dependence on a synthetic entry point that is probably not meant to be called by hand.

Semantics must not move. The first task still inherits appScope's own context, and only the second adds the Default dispatcher, so the comment above the calls stays accurate. The order is unchanged too: both launches still come last, after pendingOperation is set. Both tasks should still start eagerly, not lazily. A test should check that both startup tasks run after onCreate, that the second one executes on a Default dispatcher thread, and that the first one uses appScope's context.